Building the application path flow map fails whenever there is no parent or async mapping data. The populate step throws, the exception is logged as "Exception in populating data", and the map ends up incomplete. Apps without upstream callers or async calls should still get a full map.

Right now the populate sequence always calls processParentMappingData() and processMappingData(true, asyncMappingData), whether or not those inputs exist. When parentMappingData or asyncMappingData is null, which probably happens for apps that have no upstream callers or no async calls, one of these calls throws. The catch block then logs it at SEVERE. Because of that, checkForNoDataNode() never runs and the map is left half built. I want to guard each call at the call site with a null check. I prefer that to adding null handling inside the shared processMappingData. That method is also used for the synchronous mappingData, and there a null probably should stay visible rather than be quietly skipped.

While I'm in the path-building code, there's a second issue. It looks appIdVsNode.get(appId) up again even though appNode is already in hand. I'll use appNode.getName() directly, which drops the repeated lookup. Tests should cover populating with null parent data, with null async data, and with both null. In each case there should be no exception, the no-data node check should run, and the path names should match the node names.